The alarm assertions GUI test sets the DECODES_INSTALL_DIR and DCSTOOL_HOME system properties to a temporary folder and never puts them back. Later tests in the same JVM then see the wrong home directory and may fail or act oddly. The test should leave those properties as it found them.

Right now the test method calls TestDb.getDb() and then points DECODES_INSTALL_DIR and DCSTOOL_HOME at tmp.getRoot(). After that it copies sample-home/dcstool.conf into the temp folder, writes a tsdb conf and starts AlarmAssertions.main on a thread. Nothing restores the two properties. System properties are global to the JVM, so once this test finishes, every test after it resolves the tool home to a temporary folder that is probably already deleted. Tests then depend on run order, which is the real problem here.

My plan is to keep the values that System.setProperty returns, move the current body into a private runMain(), and restore both properties in a finally block so they come back even when the test throws. A property that was unset at the start returns null, and setProperty cannot take a null value, so restore() has to call clearProperty in that case and setProperty otherwise. To check this, a test should assert that DCSTOOL_HOME and DECODES_INSTALL_DIR hold their earlier values, or are absent, after this test has run.